In plain text message rows, the trailing padding that keeps the text clear of the time in the bubble's corner is sized by whether the body is HTML, not by the message's direction. Outgoing bubbles also carry a status icon, so an outgoing message with an HTML body gets the shorter padding and its last words can run under the time and icon. Padding should follow direction: the shorter amount for incoming rows, the longer for outgoing. This row type also needs to keep compiling against the renamed hooks of the shared row renderer, as the other row types already do.

Right now bindView in PlainMessageItem checks holder.event.isHtml() and appends either 15 or 19 non-breaking spaces before running the body through HtmlUtils.linkify and Html.fromHtml. Both branches are otherwise identical: every body goes through the same HTML parse with the same imageGetter. So the isHtml check does nothing except pick the padding width. The padding is really there to leave room for the time, and on outgoing rows for the status icon, so its width depends on direction, not on format. Switching the condition to isIncoming() fixes this: incoming rows get 15 and outgoing rows get 19. I'm keeping both literal strings as they are and only changing what selects between them. I'll also reword the comment so it explains what the padding is for.

The shared EventEntryRenderer API is being renamed, and the sibling rows already follow it. LinkAttachmentEntry, VideoAttachmentRow and ImageAttachmentRow override createHolder, set holder.replyContainer from R.id.tiny_component, and call highlightText. In this file that means newHolder becomes createHolder, tinyContainer becomes replyContainer, and setMessageText becomes highlightText. replyContainer probably now lives on EntryViewHolder, so PlainMessageViewHolder should no longer declare its own tiny-container field. That needs a check so the field isn't left duplicated or dangling. Anything else that still refers to the old names needs a look too.

Markdown spans are still applied after the HTML parse through AppUtils.applyMarkdownSpans. The single imageGetter field is still replaced on every newView call. Neither of these is part of this change. A test should bind an outgoing event whose body is HTML and assert that it gets the 19-space tail. It should also bind an incoming plain event and assert that it gets 15. Together those two cases pin down that direction alone decides the padding.